SessionSyncUseCaseImpl is wired to the wrong kind of rebuild dependency: its provider is typed as a layout class and calls a method named dispatch. Point it at the database-rebuild interactor so that a session sync reliably triggers the rebuild after credentials are stored.

Today SessionSyncUseCaseImpl holds rebuildDatabaseInteractor as a Provider<BaseLinearLayout>. That is a UI type, unrelated to rebuilding data. syncSession stores the token and user id, sets the reactivate flag, then calls get().dispatch(origin). The RebuildDatabaseInteractor class has no dispatch. Its entry point is the suspend function sendPromoCode(from), which starts a trace, logs the origin and launches the rebuild jobs. So the provider type and the call both have to move to that interactor, or the rebuild never runs through the real class.

I keep the Provider wrapper rather than injecting the interactor directly. It defers creation until the sync actually runs, and it probably avoids a dependency cycle, though that needs a look. The ordering stays as it is: the rebuild is sent only after the session data is stored, and the new-user check follows it. The DI binding that supplies this provider probably needs updating too. A test should verify that sendPromoCode receives the given origin, and that it does so only after setUserId and the token write.